The shared string helper in the common library goes by the name StringUtils2. The "2" suffix makes it look like a temporary second copy of some other class, and that confuses anyone reading or adding code. The class is used all over the project: form checks in the address screen, order and pay requests, the auth header interceptor, toasts, dialogs and adapters. I want the helper known as StringUtils everywhere, with every existing caller moved to that name. Behaviour must stay exactly the same, and no module should still refer to the old name.

Right now every caller imports com.ixtalin.commonlibrary.util.StringUtils2 and uses two methods from it, isEmpty and toSafeString. In the address activity, isEmpty runs everywhere. It guards the pre-fill of name, phone, area and detailed address. It checks the picker's formatted "%s %s %s" region text before saving province, city, district and cityId. It backs the submit checks, which show a toast and return on an empty field. It also decides whether city_id and id are sent at all. The pay and order-create presenter wraps every form value in toSafeString. The remaining callers use isEmpty as a simple guard: the token header in the interceptor, the tip toast in the base fragment, the referrer in registration, the title, the thumbnail, the member-level background image and the clipboard paste.

The need is naming, not logic. StringUtils2 suggests that a StringUtils exists somewhere and that this class is a variant of it. That invites readers to wonder which one to use and whether the two differ. The helper should carry the plain name, and every reference should move with it in one go, so the project never holds both names.

I could keep StringUtils2 as a deprecated subclass, or as a thin forwarder to a new StringUtils, and migrate callers over time. That keeps two names alive, which is exactly the ambiguity I want gone, and the callers are few and mechanical to update. So I'll rename the class in the common library and update every import and call site in the same step. These include the activity here, the mall presenters, the base fragment in the BAF library, the network interceptor, the dialogs and the adapters. Other files beyond the ones I've listed probably reference it too, so I need a project-wide search and a full build across all modules.

The semantics must not shift at all, because several decisions hang on them. In submit, fields are trimmed before isEmpty, so I must not make isEmpty trim on its own just because it is convenient now. Otherwise other callers, like the clipboard paste or the token check, would change behaviour. The region text formatted from the picker ends with a space when the area is empty, e.g. "P C ". It is never empty, so that guard stays as it is regardless. The edit path relies on isEmpty(cityId) && isEmpty(this.addressId): a new address needs a picked region, while an edit can go without one. toSafeString has to keep returning the same value for null, because the order and pay requests send every field unconditionally.

Two more things need checking. First, some files may already import a different class named StringUtils, from another library or by wildcard. After the rename, that would clash or quietly resolve to the wrong class. I need to look at each touched file's imports for that. Second, any ProGuard or R8 keep rules, or reflection, that name the old class would need the new name, which still needs a look.

For tests, I'd pin down the helper's behaviour under its new name. isEmpty should be true for null and for "", and whatever it currently returns for whitespace-only input should stay the same. toSafeString should return its existing value for null and the same string for non-null input. A compile of all modules is the real guard against a leftover reference. A quick manual pass through add, edit and submit on the address screen confirms the toasts and optional parameters behave as before.